Page navigation across the app goes through a helper with several overlapping entry points for the same job. Some screens call one pair of names and others call a differently named pair, for example on the news detail screen versus the news list and railway screens. Reading or adding a screen means first working out which variant to use and whether they differ. I want one consistently named way to move between screens, with or without extras, used the same way everywhere. Each screen should behave exactly as it does today.

P_NewsList moves between screens in four places, all through Navigator2. After a failed data update it shows a short toast and goes to P_MainMenu with goToPage. A tapped news item packs Title, Content, UserName and AttachFileUrl into a Bundle and opens P_NewsDetail with goToPageWithBundle. The back key goes to P_MainMenu and returns true. The About menu item opens P_Browser with Data set to "About". P_NewsDetail does the same kinds of jumps through openActivity and openActivityWithExtras. So the helper has at least two names for each action, and the choice depends only on who wrote the screen.

I plan to route every call through Navigator, with one overloaded navigate(context, target) and navigate(context, target, bundle). Overloading on whether a Bundle is passed covers both cases without a second name. I am not keeping Navigator2 as a thin alias, because that would leave callers with the same choice to make. The switch is only safe if navigate behaves like the old methods, so I still need to check that goToPage and openActivity, and goToPageWithBundle and openActivityWithExtras, really matched. Things to compare are intent flags, whether the current activity is finished, and transitions. If they differed, the news detail back path may behave a little differently afterwards.

Every screen that imports Navigator2 has to change together: P_Railway, P_RailwayDetail, P_NewsDetail, P_QRCScanner and probably others. After that, Navigator2 can probably go, once a search finds no remaining references. A test should pin down four things. The back key from P_NewsList launches P_MainMenu and consumes the event. A tapped item reaches P_NewsDetail with all four extras intact. About reaches P_Browser with Data equal to "About". The failure path still shows the toast before leaving.